The Robolectric screen tests each build their own environment in setUp. TestScreensTest, for example, sets AppConfig.app, initializes MMKV and hand-builds a LoadSirManager callback registry with error, empty, loading and success callbacks. Other tests repeat slimmer versions of this setup, and several keep private copies of the same waitFor polling helper. The copies have already drifted, for example in how many looper passes they allow before timing out. I want every screen test to start from one shared setup and one waiting helper, so the tests stay consistent and adding a new test means writing less boilerplate.

Right now TestScreensTest.setUp assigns AppConfig.app from RuntimeEnvironment, clears ShareOwnerRegistry.instances, calls MMKV.initialize, and installs a CallbackRegistry on LoadSirManager. That registry uses BaseErrorCallback, BaseEmptyCallback, BaseLoadingCallback and SuccessCallback. The screen-test helper file already has a top-level setUpScreens function and an idle function that drives the main looper. That function probably covers the same ground: app, MMKV and LoadSir config. The video recorder and home feed tests also initialize the app and MMKV by hand, and the feed test additionally calls Toaster.init. Those tests, and the player activity test, each define their own waitFor. Two of them retry 300 times and one retries 500 times.

The fix is to have TestScreensTest call setUpScreens in place of its inline block. That lets me drop the LoadSir, MMKV, AppConfig and RuntimeEnvironment imports. ShareOwnerRegistry.instances.clear() stays in this test because it is local to this test's needs. I am also moving waitFor into the shared file next to idle. It will use the 500-iteration bound from the player test, because the more generous limit is the safer default for the slower network-backed tests. The other tests then import setUpScreens and waitFor. VideoRecorderTest has to build its ExoPlayer from AppConfig.app, since it no longer has a local app variable. HomeRecommendFeedTest loses its explicit Toaster.init, so I need to confirm that setUpScreens initializes Toaster. If it doesn't, toast assertions would break.

Folding the different setups together has one risk. A test may now receive LoadSir callbacks or other state it never registered before. That should be harmless, but it needs a check. Another option would be a JUnit rule or a base class. A plain function fits better with the existing top-level setUpScreens and idle helpers. The existing tests are the check: they should pass unchanged, which pins down that the shared setup provides everything each test used to set up itself.